The serialization code in TapGid is cluttered with casts that add nothing. There are casts on null arguments, such as (DefaultConstructorMarker) null, (Object) null and (SerializationConstructorMarker) null, and a (String) cast on the result of decodeNullableSerializableElement. They make the Companion setup and the deserializer harder to read. I want them gone, with behaviour unchanged, matching the same cleanup in the other serializable beans such as TapThemisData.

Today the static Companion is built as new Companion((DefaultConstructorMarker) null). The deserializer reads element 0 with decodeNullableSerializableElement and casts the result to String, passing (Object) null as the previous value on the sequential path. It then builds the result with new TapGid(seenMask, str, (SerializationConstructorMarker) null). None of these casts changes which code runs. A bare null should go to the same constructor as long as only one overload of that arity accepts a reference in that position. I still need to check that in Companion and in TapGid's own constructors. If a second overload matches, a bare null goes to the most specific one, and only when neither is more specific does it become ambiguous and the file stops compiling.

Dropping the String cast on the decoded value depends on the generic signature of decodeNullableSerializableElement. It probably infers its return type from the StringSerializer.INSTANCE argument, so assigning the result to a String local should compile without the cast. If it does not compile, I keep that one cast. I am not touching the control flow: decodeSequentially, the index loop, UnknownFieldException and the seenMask handling all stay as they are. A round-trip test should check that a serialized TapGid with an id, and one with a null id, decode back to equal objects.